The refresh-token callbacks label their trailing String as a channelType. That value is really the conversation id that ties a response back to its request, and the name misleads anyone implementing the callbacks. It should be named and documented as a conversation id, matching the other services.

Today RefreshTokenService.refreshToken takes only a RefreshTokenRequest and a callback. Both onRefreshTokenSuccess and onRefreshTokenFailed still carry a String named channelType. The Javadoc even remarks that no vin or channelType is passed in, but both callbacks report one. Across the codebase these trailing strings are being recognised for what they are: the conversation id used to correlate a response with its request. LoginFlowService, ForgotPasswordService, GetDestinationsListService and DeleteFolderService all now name it conversationId. Keeping channelType here would leave this one service inconsistent and misleading.

Renaming an interface parameter does not change the method signatures in Java, so existing implementers still compile. I only rename both callback parameters and rewrite the Javadoc to say that no conversation id is passed in, yet both callbacks still report one. I am not adding a conversationId argument to refreshToken, so the request shape stays as it is. Implementations and callers should probably be reviewed so their local names match. A test should pin down that the string reaching the callback is the correlating id the caller expects.